The licence detail screen in settings no longer fits the rest of the licences feature. The view model and the library and licence models it depends on have moved to a new shape, and this fragment still expects the old ones. It reads the old field names and the old wrapped state, and it relies on helpers and a browser client it can no longer reach. The screen should again find the chosen library by artifact id and show its header, every licence text and the link to the latest licence, so the open-source notices stay viewable.

Today `LicenseDetailFragment` observes the shared `LicensesViewModel` and expects each emission to be a `StateObserver.State<List<Library>>`, reading `state.value`. It finds the library whose `artifactId` matches the fragment argument. It writes every licence except the last in full through `licenseContent`, then appends the last as `latestLicense`. It builds a header from `artifactId`, `version`, `link` and the licence names. The library model now exposes `libraryArtifactId`, `libraryVersion`, `libraryWebsite` and `licenses`, each licence carries `licenseDescription`, and the view model hands out a plain `List<Library>`. None of the old names line up any more, so I move the fragment onto the new ones.

I considered keeping the `StateObserver` wrapper or adding the old property names back onto the model as aliases. Either would keep this file almost untouched, but the screen would then depend on a shape the view model no longer produces. The wrapper also only let the fragment test for a missing value, and a plain list covers that with `find` returning null. So `onLibrariesChanged` takes the list directly, matches on `libraryArtifactId`, and still returns without touching the view when nothing matches.

`licenses` may not be a `List`, so I call `toList()` before `dropLast(1)` and `lastOrNull()`. In `content()` I use that same local list for the header and for the `LinkSpan`, so the licence in the link is the one the header names. If `licenses` turns out to be an unordered collection, "last" is only as stable as its iteration order. That probably needs a look in the model, but it is not something to change here. The size branches stay the same: zero licences shows the "no licenses" string with the website, one shows the artifact id, licence name, version and website, and more shows the count with the last licence's name.

The fragment also uses helpers it can no longer reach, so I give it small private versions next to it. `latestLicense` parses the last licence's description as HTML and falls back to an empty string when there are no licences. `appendHtml` appends parsed HTML to a `TextView`. `parseBasicHtmlWhenEmpty` parses the header and, only when the parsed text has no `URLSpan` of its own, lays the factory's `ClickableSpan` across the whole text. A null from the factory, which happens when there is no licence, leaves the text plain. Keeping these private avoids widening any shared API for a single screen.

Other wiring moves as well. The browser client now comes from the custom-tabs package, and I import it under the old `ChromeClient` name so the injected field and its use stay the same. The `competition.StateObserver` import goes away. `fragmentArgumentDelegate` now takes the fragment explicitly. The root component does not provide this fragment's members yet, so for now an `AppComponent.inject` extension sets `chromeClient` to a `UnidaysCustomTabsService`. I mean this as a stopgap until the component takes over. The other licence files move to the new model at the same time, and I still need to check that the layout binding and string resources match the arguments I pass.

A test should pin down that the argument matches on `libraryArtifactId`, and that a list with no match leaves the header and licence text untouched. It should cover the header for zero, one and three licences, and for three it should check that exactly two descriptions are written through `dialog_licence_detail_full_license`. It should check that a header with its own link keeps it without gaining the licence span, and that a library with no licences gets an empty latest licence and no link span.